When the API points at the mobile-test phone host, request URLs built for names under MOBILE_DOWAIN end up with ".php" appended twice, because the base-upload path has already added it. Each request should carry exactly one ".php" so that test-environment calls reach the right endpoint.

Right now, after trimming `method`, the code appends ".php" whenever HYH_HOST_URL equals the mobile-test phone URL, which happens when the "api" preference is MOBILE_TEST. It then builds `requestBaseUrl` as `name + method`. The check only looks at the host and never at `name`. For a name under MOBILE_DOWAIN, uploadBase has already added the suffix, so in the test environment the URL comes out with the extension doubled. I still need to confirm exactly how uploadBase does that.

The simplest fix is to keep the host check and also skip the append when `name` contains MOBILE_DOWAIN. Stripping the suffix in uploadBase would also work, but it would touch a separate path I haven't traced. I'll update the comment to explain the exception.

A test should cover these cases. With the mobile-test host and a MOBILE_DOWAIN name, ".php" appears once. With the same host and another name, it is still appended. With any other host, nothing is appended.